Colours are resolved in several places through an unclear helper, g1.d_2.f, instead of the standard AndroidX way. These include the query button in the history cost screen and the year picker text colours. The behaviour should stay the same: grey when disabled, green when enabled, dark and grey in the picker. The code should be readable and use the supported library call.

In HistoryCostSetActivity, updateQueryButton disables qbsqTv and turns it color_999999 when isAllCollapsed() is true. Otherwise it turns it color_0BA198 and enables it. The year picker built with f6.b_2 passes color_333333 and color_999999 to its B and C setters. Every one of these lookups goes through g1.d_2.f(this, id). It is unclear what that helper is beyond a context-and-resource-id colour lookup, and the name tells the reader nothing. The same pattern shows up in the batch cost, cost manage, refund and adapter classes, and one class even calls a non-existent ContextCompat.f. I am replacing each call with androidx.core.content.ContextCompat.getColor, which has the same context-plus-id shape and returns an int colour.

I use the fully qualified name inline so that no import needs adding or reconciling in this file. The other files move together: one Kotlin adapter drops the d_2 import, and some MoneyFormatter and ToastUtils imports move to app.util2. Whatever still references g1.d_2 elsewhere needs a look before that helper is retired. A check should confirm that the button's enabled state and colour still track isAllCollapsed, and that the picker shows the same colours as before.